The network task classes use meaningless local and parameter names. Examples are `str` for the base address, `arg0` for the failure message, and `_json`/`jsonObject2` for parsed responses. These names make the request and failure paths hard to follow and hard to compare across tasks. They should be renamed descriptively and consistently, with no change in behaviour.

In GetGraphicsCodeTask the base address is held in a variable called `str`. It comes from `PublicClientConfiguration.getDomainCache()`, or from "c+ipaddress" in appId.xml when the cache is empty. It is joined to URL with no separator, and the request is skipped when it is still empty. The override `fail(String arg0)` passes the message to super, and to the callback when it is non-empty; otherwise the callback gets ERRMSG. Neither name says what the value holds. Sibling tasks use `mDomain`, which looks like a field but is a local, and `_json`/`jsonObject2` for parsed responses. I am renaming to `domain` and `errMsg` so every task reads the same way.

This is a pure rename. I keep the odd empty if-branch as it is rather than invert it, so the behaviour stays easy to check against the sibling tasks. `fail` is an override, so renaming its parameter does not affect callers. I rename the same names in GetAccPolicyIofoTask, GetMsgCodeTask, UploadOnLineStatusTask and SetMobileSecurityTask. In SetMobileSecurityTask the field `getSMSStatus` holds "replaceEncryptedPhoneStatus", so it becomes `phoneStatus`. Existing tests should pass unchanged. A test can pin down that an empty domain leaves no request made, and that an empty message still reaches the callback as ERRMSG.